On the points-tasks screen, tapping the go button next to tasks such as "发布帖子" (publish a post) or "发表评论" (post a comment) does nothing. Those tasks come with jump types the app does not handle, so the user is left on the task list and has no way to reach the place where the task is done. The go button should open the new-post screen for posting tasks and the circles for commenting and liking tasks. That way every task leads somewhere the user can finish it and earn points.

Today SkipUtil.typeSkip handles five jump types. Types 1 and 2 open value as a web page titled title. Type 3 opens a circle, 4 a post and 5 a game, each by the id in value. Any other type falls into the default branch and opens nothing. The points tasks for posting, commenting and liking probably arrive as types 6 and 7, so their go button is silently dead. These tasks need no id. Type 6 should start SendPostActivity and type 7 should start SocialCircleActivity, where the user reads, comments on and likes posts. Neither case may touch value, since it is likely empty for these tasks, and Integer.parseInt on it would throw the way the id-based cases would.

I'll add the two cases to the existing switch instead of special-casing them in the task list. Messages and banners go through the same routing, so putting the mapping here keeps a single mapping from type to screen. SendPostActivity already has a static start(context), so I'll use that. For the circles I'll start SocialCircleActivity with a plain Intent, which needs the Intent import. I still need to check whether SocialCircleActivity exposes its own start helper, and whether it needs extras or a login. The javadoc should list the new types. A test should open the tasks list from the sign-in entry on the main screen and tap go on "发布帖子" and then on "发表评论". It should assert that the next started activity is SendPostActivity for the first and SocialCircleActivity for the second.